Calling AlertHelper.dismiss(false) on a dialog that is already hidden still calls the cancel listener, so a second dismissal reports the cancel result again. The listener should receive a result only once, when a showing dialog is actually dismissed.

Right now dismiss(isCalledFromJS) checks dialog.isShowing() only to decide whether to call dialog.dismiss(). The call to cancelListener.onCancel(dialog) sits outside that check and depends only on isCalledFromJS. A dialog that was already dismissed, or closed another way, therefore reports a cancel result again on each non-script dismissal. A comment inside the method even says so. A plain dismiss() does not fire OnCancelListener itself, so calling it by hand is still needed for a real dismissal. I move that call inside the isShowing() branch. I don't add a "reported" flag, because isShowing() already tells me whether this call closed anything. The comment needs to say it now applies only to a showing dialog.

The same pattern appears in AlertDialogWrapper and DialogHelper, and those get the matching change. Tests should check that dismiss(false) calls the cancel listener exactly once on a showing dialog. A second dismiss(false) should not call it. A dismiss(true) should never call it.